In the weekly statement screen, opening a field's station breakdown misbehaves in two ways. Several fields open under the wrong title: Verification, Preventive Action and CCA are all headed as the vehicle field. The breakdown also does not reliably use the date range the screen is showing, for example when nothing has been picked yet. Each drill-down should carry its own title and the range that is on screen.

Right now every case in the weekly fragment's onClick builds an Intent to Sub_Page_Activity with a "title" extra and an "id_selection". The lin_veri, lin_chap and lin_ccc cases all pass R.string.vehicle_a, which is a copy-paste slip. They should pass lbl_verification, lbl_preventive_action and lbl_cca. The drill-down probably reads its range from the date_wf and date_wt preferences. Those seem to be written only on some path, such as the go button, so tapping a field straight after the screen opens can show a stale or empty range. Rather than adding extras to each of the many intents, I'll write date_wf and date_wt from txt_fdate and txt_tdate at the top of onClick, before the switch. That way every branch, present and future, passes on exactly what the screen shows.

In the test, I'll open the weekly screen for today and tap lin_liquor before choosing any dates. The next activity's txt_ti_sub should read "today to today", and the liquor row should show case_w "2". After picking past and today and pressing go, the existing loop over fields gets a parallel array of expected titles. For each field I'll assert that Sub_Page_Activity.txt_sub_main_title matches, so all ten drill-downs have their title and their single station row pinned down.